The allowed-interaction model still reads the logged-in user through the old user-preferences helper and a global application-context holder. The other Firestore models in this package are moving off that path, and the app's preference and Firestore base APIs are changing underneath them. This model should read the current user the same way the rest of the package does. Its callbacks should accept a handler for any supertype of the model, matching the rest of the package. Loading, allowing and disallowing doctors must keep behaving exactly as they do now.

Today AllowedInteractionUser looks up the logged-in user in myAllowedes with UserPreferences.from(ApplicationHolder.instance.context()).currentUser(), assigns ids through setId, and types every callback as a plain ItemCallback<AllowedInteractionUser>. The sibling models (ChatMessage, Exam, Prescription) are being moved to getPreferenceManager(PreferenceManager.getInstance()).user, to plain property access for id and collectionReference, and to ItemCallback<in T>/ListCallback<in T> in their overrides. The FirestoreModel base probably now declares its callback parameters with in-variance. If so, this class's calls into get and save should use the same typing, and the old helper and holder may not survive the move. So I update this class along with the others instead of leaving it on a separate access path.

I use the same preference access as ChatMessage, not a context-based variant, so that every model reads the current user one way. myAllowedes keeps its shape. The let still runs on the nullable id, so both a missing user and a user without an id reach onCompletion.onError(Exception()). Only a non-null id is assigned to this.id before get(onCompletion, false). I keep that null-safe chain intact, because collapsing it would change which branch a logged-out session takes.

The nullable constructor needs care. Calling setId(id) handed a possibly-null value to the base. With property assignment I write this.id = id ?: this.id, so a null argument keeps whatever id the base already holds. I should check what the base's id property accepts and what it defaults to, to be sure this matches the old behaviour for a null argument. Making allow, disallow, myAllowedes and the private allow take ItemCallback<in AllowedInteractionUser> widens what callers may pass, so existing call sites still compile. The private allow still sets doctors[idDoctor] before either write, so both the partial update and the full save carry the new flag.

A test should pin a few things down. myAllowedes with no stored user, or a user without an id, calls onError and issues no read. With a user it fetches the document whose id is the user's id. allow and disallow store true and false for the given doctor and leave the other map entries alone. Constructing with null keeps a non-null default id. Callers elsewhere that pass these callbacks probably need a quick compile check.